The login tests only exercise the call-code path and QR login. Nothing checks the fallback where a user, after waiting on the call, asks for an SMS code instead and signs in with it. A regression there would lock users out unnoticed, so it needs coverage.

Today the test class sets up LoginActivity under Robolectric, enters a phone number and taps sign_in_button, which brings up codeEditText for the call code. There is also a sendSmsButton that the call flow shows after its 30 s wait, leading to an smsForm with its own sms_editText and sign_in_button. No test walks that route. I want a single end-to-end test that clicks sendSmsButton, waits for smsForm to be shown, fills in the code the fake server last issued for PHONE via server.lastCode, submits, and awaits Config::isLoggedIn.

I look up sms_editText and sign_in_button through the smsForm view, not the activity, because sign_in_button probably exists in both the phone form and the SMS form, and findViewById on the activity could return the wrong one. I click sendSmsButton directly instead of letting 30 s pass, since waiting would make the test slow. The test must pin down that the SMS code alone logs the user in. This is a test-only addition, so no production code changes.